The request header interceptor no longer builds against the runtime cache it reads from. It reads the timezone offset directly, but that value is becoming private in the cache. It also refers to UTM maps named `utmMap` and `utmTimeMap`, but the cache now stores them as `utmParams` and `utmTimeParams`. Until it compiles again, no request gets its headers. Every request should still send the same `tz` value. It should also send the `install_`- and `ad_`-prefixed UTM headers exactly as before.

Today the interceptor builds `tz` from `runtimeCache.timezoneOffset` directly. In the cache that field starts at the sentinel -999 and is becoming `private var`, so outside code has to go through `getTimezoneOffset()`. I expect that getter to resolve the sentinel before returning, but that still needs a look. If it does, calling it is more correct than reading the raw field, which could put -999 on the wire. I'll call the getter rather than widen the field's visibility again, because the cache is clearly meant to own that value.

The UTM blocks read `runtimeCache.utmMap` and `runtimeCache.utmTimeMap`. The cache's `saveUtmParams` now assigns `utmParams`, and `saveUtmTime` assigns `utmTimeParams`, and both also persist the map as JSON. So the interceptor just needs to follow those names. The header logic stays as it is. A null map adds no headers, only keys present in the map become headers, and install values keep the `install_` prefix while time values keep `ad_`. Elsewhere `SharedPrefsUtil` now lives under the `unnamed` package, so I'm importing it from there too. Other callers are moving to the same import.

Tests should pin down four things. The `tz` header should equal what `getTimezoneOffset()` returns. With `utmParams` set, only the present keys should appear, with the `install_` prefix. With `utmTimeParams` set, the same should hold with the `ad_` prefix. When both maps are null, no UTM headers should appear. Because `saveUtmParams` and `saveUtmTime` store into these same properties, I'll set the maps through them so the tests use the real write path.